The two dialog helpers in UiExtensionsKt, showConfirmDialog and showAlertDialog, are hard to read and maintain. They call Reflection.a, kClassA.e() and childFragmentManager.J(), and those names say nothing about what they do. A reader cannot tell that the code gets a Kotlin class for the dialog, takes its simple name as the fragment tag, and builds the fragment through the manager's fragment factory. I want both helpers to use the real, descriptive Kotlin and AndroidX calls. Dialog behaviour must stay exactly the same: the same dialog classes, the same arguments, the same tags and the same result listeners.

Each helper follows the same steps. It registers a fragment result listener on the child fragment manager, under "confirm" or "alert_result". It builds a small array of argument pairs and gets a KClass for the dialog type. It takes a name from that class to use as the show tag, and turns the pairs into a Bundle with bundleOf. It instantiates the fragment through FragmentInstantiator.instantiate, passing the class, something from the child fragment manager, the context's class loader and the bundle. Finally it casts the result and calls show. The three opaque calls are Reflection.a, KClass.e() and FragmentManager.J(). From how they are used, they are probably getOrCreateKotlinClass, getSimpleName and getFragmentFactory.

The fix is to call those descriptive methods directly. I could add local wrapper helpers with readable names, but that only hides the short names without removing them. Calling the public Kotlin reflection API and the AndroidX FragmentManager API makes the intent clear where it is used, and needs no extra indirection. I leave everything else alone: the listener wiring, the argument keys, the bundleOf calls with their copied lengths of 2 and 3, the casts, and the show call with the child fragment manager.

There is one edge case: getSimpleName returns a nullable String. For these named top-level classes it should be non-null, and show accepts a null tag anyway, so the behaviour does not change. The identity of the fragment factory also matters. If J() is in fact the factory getter, a custom factory set on the child manager still takes part in instantiation. I still need to confirm that mapping, and check that FragmentInstantiator.instantiate accepts a FragmentFactory in that position. Other call sites in the project probably use the same short names and should be migrated the same way. I'll search for the remaining uses.

A test should show each helper in a host fragment and check four things. The dialog must be added to the child fragment manager under the tag "ConfirmActionBottomSheet" or "CustomAlertDialog". Its arguments must carry the expected keys. A FragmentFactory set as the child manager's factory must be used to create the dialog. A result posted to "confirm" must invoke the callback.